In LsLoadingView, the step that prunes the shared LoadingAnimationHolder.views list before registering a view goes through an unclear helper, d70.N. Nobody can tell what that step does. It should plainly read as removing matching entries, so the registration logic can be understood and maintained.

Before registering this view in LoadingAnimationHolder.views, the else branch passes the list to d70.N along with a DbQueryTask(26) predicate. After that call comes the block that adds the view once, using weak references. From context, d70.N probably removes entries from the list that match the predicate, likely cleared weak references. The name says nothing about that, and the d70 import pulls in an opaque dependency. I still need to confirm that d70.N really behaves like Kotlin's removeAll on a mutable iterable before I swap it.

If it does, I will call CollectionsKt.removeAll(views, predicate) directly. I will import kotlin.collections.CollectionsKt and drop the unnamed.d70 import. The predicate object stays the same, so the behaviour should not change. I won't write a manual iterator loop, because the standard function already says what the step means. A test should put cleared and live references in the list and check that only the cleared ones are removed before the view is added once.